The generated DAO for the `sku_invoice` table calls the Room base classes through single-letter methods (`d`, `g`, `b`, `c`, `u`, `i`, `j`, `CursorUtil.c`). These do not match the names in the library's public API. The code is hard to read, hard to check against the Room documentation, and probably does not build against the library as published. I want this DAO, and the other generated DAOs in the project, to use Room's real method names. Inserting and looking up invoices must keep working exactly as it does now.

Today the insertion adapter overrides `d()` for its SQL text and `g(stmt, entity)` for binding. `insert` runs `db.b()`, `db.c()`, `insertionAdapter.i(...)`, `db.u()`, and `db.g()` in a finally block. The lookup uses `CursorUtil.c` for column indexes and `_statement.j()` after closing the cursor. From how they are used, these map onto Room's `createQuery`, `bind`, `assertNotSuspendingTransaction`, `beginTransaction`, `insert`, `setTransactionSuccessful`, `endTransaction`, `getColumnIndexOrThrow` and `release`. The overrides carry `@Override`, so they have to match the abstract methods on `EntityInsertionAdapter` by name. That rules out adding aliases or wrapper methods and keeping the short names: the overrides themselves have to be renamed.

I have to be careful because one letter means different things on different receivers. `g` is the bind override on the adapter but `endTransaction` on the database. Mixing them up would skip ending the transaction or break the override. Behaviour must not move at all. The INSERT stays `OR REPLACE`. Null sku and invoice id are still bound as NULL. The lookup still reads only the first row and returns null when nothing matches. The cursor close and statement release stay in the finally block.

The same renaming is needed in the other generated DAOs, such as the free coins, pay-cash variants and gallery ones. Those also use the `SharedSQLiteStatement` names, the `RxRoom`/invalidation-tracker names and `RoomSQLiteQuery.acquire`. I still need to look at the rest of the project for any callers of the short names. A test should cover four cases: insert a `SkuInvoice` and read it back by sku; insert a second row with the same sku and check that it replaces the first; query an unknown sku and get null; and confirm that a failed insert leaves no committed row.